In the sentence-ordering exercise, a sentence card whose text was coloured as correct or incorrect keeps that colour after it goes back to the neutral state, and recycled list rows can show a stale colour too. Neutral items should always show the default text colour.

In ItemViewHolder.setState, the CORRECT case sets textView to the `correct` colour, and the other result state probably sets its own colour. The NEUTRAL case does nothing. Because RecyclerView reuses view holders, a holder that was once coloured keeps that colour when it is later bound with NEUTRAL. This covers both a reset of the exercise and a scroll that rebinds the row to another item. I need to put back the original colour explicitly.

I could hard-code a neutral colour through @BindColor, as the other states do. Instead I capture textView.getTextColors() right after ButterKnife.bind in the constructor, while the view still holds whatever the layout and theme gave it, and store the full ColorStateList in a final field. A ColorStateList keeps any pressed or disabled variants that a single int colour would lose. A test should colour a holder as correct, then set NEUTRAL, and check that the text colours equal the ones the holder had when it was first inflated.